The text match chat page has drifted out of step with the classes it builds on. Several of its methods claim to override hooks that its base fragment and the chat input helper no longer offer. The callbacks that the input bar now relies on to keep the message list at the bottom are missing. The typed message bus is subscribed to without saying which type each key carries. The page's startup step is also not tied to the base fragment's current lifecycle hook.

The page needs to build again and behave as before. When its view is destroyed, it should stop any pending startup work and the countdown. Because the room is anonymous, tapping a name or avatar should do nothing.

The fragment extends BaseMVVMDefineFragment with TextMatchChatVM and implements a set of listener callbacks. Many of its members are marked override: onToastMessage, onStateReset, onSendFinish, onViewReady, onHistoryCleared, onPageVisibleInternal, onReady, scrollListDelayed, canSendVoice and cancelPendingWork. These probably no longer match anything in the base class or the interfaces, so I drop the override modifier and keep them as the fragment's own methods. Their bodies are still used internally. For example, scrollListDelayed does the actual scrolling, and cancelPendingWork removes initRunnable from rootView and calls cancelCountDown. Removing the modifier alone changes no behaviour.

Startup used to run from onReady, which bound click listeners, set up the views, scheduled the init and observed data. The base fragment now seems to offer onPostInit as its hook after setup, so I override that and have it call onReady. That keeps the order inside onReady as it is. I also rename the private initViews to initChatViews. My guess is that the base class now has an initViews of its own, and a private method with the same name would clash or be confusing.

The bigger gap is the chat input. ChatActionHelper's listener expects the host to handle scrollToBottom, onKeyboardHidden, onAtInput, onMessageSent, isSendBlocked, onVoiceRecordStart and onInputPanelChanged. I send all of the scrolling requests through scrollListDelayed. scrollToBottom passes its delay through and maps smooth to force as !smooth, so a smooth request becomes a non-forced scroll. A hidden keyboard scrolls after 50 with force true. A sent message scrolls after 100 without force. A change of input panel scrolls after 10 with force true. Starting a voice recording pauses mediaHelper so playback does not overlap the recording. isSendBlocked returns false because this room never blocks sending, and onAtInput does nothing because the room has no mentions. onUserClick is also empty, because in an anonymous room a name or avatar should open no profile. I considered forwarding the listener to a separate delegate object. The fragment already owns the list and the media helper, though, so implementing the methods directly is simpler.

The calls to LiveDataBus.with need explicit type arguments now that the bus is typed. Each key gets the type its observer expects: Boolean for textMatchNewHistory and textMatchShowFaceSuc, Int for sendInputState, and the nullable IMClientPb and IMGamePb message types for sendVoiceState, choiceImageState and refreshChatFingerGuessChoice. The calls that remove observers in onDestroyView must use the same types, so the same channels are addressed. Elsewhere, the view model and ChatDataManager post on textMatchShowFaceSuc and textMatchNewHistory, and that agrees with the Boolean choice.

onDestroyView has to call cancelPendingWork before super.onDestroyView. This matters when the view is torn down before initRunnable has run, or while the countdown is still ticking. Without it, those callbacks would reach a binding that is already gone. Calling it before super means rootView is probably still attached when the callbacks are removed.

A test should check that destroying the view before the scheduled init runs leaves the binding untouched and stops the countdown. It should check that each input helper callback reaches scrollListDelayed with the delay and force values above, including the inverted force in scrollToBottom. It should check that starting a voice recording pauses playback. It should check that a value posted on each bus key still reaches its observer with the declared type, and that a tap on a user does nothing.